After a channel payment succeeds, the follow-up order reporting and payment query sometimes run against the wrong or a dead activity, or the game gets a premature success. This happens when the activity the SDK was initialised with has been finished and a fallback activity exists. Separately, permission results are dropped entirely when no channel SDK is set. Both should work reliably.

In the pay-success path I already pick a current activity: I start from this.activity and, if it is null or finishing, fall back to ActivityTracker.curActivityRef. But the next guard checks activity.isFinishing() instead of curActivity.isFinishing(). So when the stored activity is finishing and a live fallback exists, the code still takes the early branch, calls sCallback.onPaySuccess() and logs "Activity = null". When the guard does pass, reportOrder and ApiClient.payByChannel still get the stored activity rather than curActivity. Every use after the fallback should go through curActivity. Then a finishing original with a live tracked one proceeds normally, and a null or finishing curActivity still takes the early success branch.

In onRequestPermissionsResult, the method returns at once with "onRequestPermissionsResult mChannelSdk == null" when channelSdk is null, so the logging and any handling after it never run. I want to drop that early return. The later code then has to cope with a null channelSdk itself, and I still need to check how it does. A test should cover a finished init activity with a live tracked activity and confirm the report and query use the live one. It should also deliver a permission result with no channel SDK set.